The picker-to-editor tests each repeat the same long setup: pick a blue photo, put it in the store's preview list, build the preview view, wait for it to load, tap Edit and wait for the editor. `pinchWhileErasingKeepsTheStroke` copies this by hand and, unlike `pickedPhotoIsEditedAndSaved`, never checks that the photo was actually selected. The setup should be written once, so both tests reach the editor the same way and verify it. New tests should be easy to add, and a change to the open-editor flow should not need matching edits in several places.

Right now `pickedPhotoIsEditedAndSaved` builds a photo with `bluePhoto(activity, "a")`, creates an `ElneTiaStore`, asserts that `toggleMediaSelection` returns `MediaSelectionResult.SUCCESS`, sets the preview medias and current media, then goes through the preview steps. It ends by clicking the `album_picker_edit` text and waiting on `preview::isEditViewVisible`. `pinchWhileErasingKeepsTheStroke` does the same by hand with photo "b": it constructs `WeChatElneTiaPreviewView`, sets it as content, calls `show(true)`, waits for an `ImagePreviewView`, then clicks Edit. It calls `toggleMediaSelection` without checking the result. So the two copies have already drifted, and a broken selection would only show up later in the second test as a confusing failure.

I'll move the path from "photo name" to "editor visible" into a private static helper on the test class, `openEditor(activity, store, name)`. It returns the `WeChatElneTiaPreviewView` so each test can find its own `ImageEditView` and go on from there. I'm basing the helper on the first test's sequence because that one asserts the selection result. The second test then gets that check too, which is the point: both tests should fail early and clearly if picking breaks. The helper takes the store as a parameter instead of creating it. The first test keeps its own reference to the store, probably for later checks after saving. The second test can just pass a new `ElneTiaStore`.

I considered moving this into a JUnit `@Before`, but the photo name differs per test and the activity is built inside each test. A parameterised helper fits better. The helper does not find or return the `ImageEditView`. Each test still does that itself, along with the half-second main-looper idle before it starts working with the editor, so behaviour after the editor opens stays as it is.

One small ordering change: the first test now creates the store before the photo, because the helper makes the photo. That should not matter, since the store doesn't depend on the media existing. No production code changes. Both tests should still pass as before. The second test now also fails if the selection does not succeed.